The circular toast helper in Tool is called with a tangle of inconsistent argument names across the app: isLong, yOffset, offsetY, offset and showIcon all appear, for what amount to a style and a vertical position. Call sites in the friend info screen and elsewhere have drifted apart, which makes the helper hard to use and hard to change. The wanted outcome is one consistent way to call the toast, with a single vertical position argument and the style argument. Every caller should compile against it and keep showing its toast at the same height.

In this activity every toast goes through with(Tool) { toastCircle(...) }. The clear-messages, delete-friend and update-alias callbacks pass isLong = false. The add-label and remove-label callbacks also pass yOffset = -800 to lift the toast. Other screens use offsetY, offset or showIcon = false for the same ideas. Those spellings cannot all match one signature, and the project is moving Tool.toastCircle to a single shape: the message, an optional style, and one position value for the vertical offset. I want every call here to fit that shape rather than keep aliases around.

The edits here are mechanical. I drop isLong = false, which probably just restated the default duration, and rename yOffset to position while keeping -800, so the label toasts stay at the same height. The message strings and the result-code checks stay as they are, since only a code of 0 shows a toast. I prefer rewriting the callers to adding overloads for the old names, because overloads would keep the drift alive and could make calls ambiguous with default arguments. Elsewhere, showIcon = false maps to ToastStyle.whiteNoIcon. One caller passed isLong = true, so that toast may lose its long duration. I should confirm that is acceptable rather than assume it.

Other screens call the helper too, both the member form and the Tool.toastCircle(context, ...) form, and each needs the same rename. For testing, the module has to compile with no old argument names left. A manual check should confirm that a label added or removed here still raises its toast to the same height as before, and that the plain success toasts still appear only when the result code is 0.